Typing a non-integer into the priority cell of the task set table currently throws a NumberFormatException, and the bad text is still stored in the table. The user should instead get a clear error, with the old value left in place. Reloading the task set table also replaces its model, which drops the table's sorter and its custom comparators, so sorting stops working as configured.

In setValueAt the code writes the edited value into taskSetData[row][col] first. Only afterwards does it read the priority back with Integer.parseInt on taskSetData[row][1]. A non-numeric entry therefore throws out of the model after the cell has already changed, and manager.setPriority never runs. I'll parse the incoming value before the store happens. On NumberFormatException I'll call Util.showErrorMsg with "The priority must be an integer" and return, so the cell keeps its previous value. An empty string fails the same way and gets the same message. A test should check both paths: a bad entry leaves the cell untouched and setPriority is not called, while a valid entry updates the cell and calls setPriority.

When a new task set is loaded, the code currently builds a fresh TaskSetTableModel. That probably discards the row sorter and the comparators set up on the old model. Since the model reads this.taskSetData, I can keep the same model and just call fireTableDataChanged on it. The sorter and its comparators then stay in place and the new data still shows. A test should load a second task set and confirm sorting still uses the custom comparators.